The test classes each carry their own small copies of the same helpers: reading a view's text, waiting for a fragment's goods list, registering and logging in a member, and building saved carts. Tests also reach into one another for these. The helpers should live in one shared place, so every test uses the same versions.

In HomeTest there are two static helpers. goodsList waits for the fragment with a given tag to appear, then waits until its goodsManage_list_second list has an adapter holding the expected number of rows. rowText builds a row view and reads a TextView's text from it. OrderTest has its own text helper that does the same thing as rowText's inner step. It also calls MemberTest.member and MemberTest.get, and CartTest has yet another text helper. Because of this duplication, tests depend on each other's classes just to get utilities.

I'll move these helpers into ShopTestSupport as protected statics: goodsList, rowText (built on textOf), and a fragment lookup. Then HomeTest drops its copies and its TextView import. Since HomeTest extends ShopTestSupport, its callers keep working unchanged. Any other test that calls HomeTest.goodsList or HomeTest.rowText by class name probably needs a look. No new test is needed, but the existing home, order and cart tests must still pass.